Disabling a plugin while the loader thread is reloading that same plugin can hang both threads for good. Shutting a container down in the middle of a load cycle blocks the caller until the wait times out. When a callable run under a plugin's lock fails, the log says only "Error running callable", with no cause. Disable and shutdown should finish promptly, and failures should be diagnosable.

Today the public disablePlugin methods hold the container monitor for their whole body, including the call into the loader. The loader locks the plugin's deployment descriptor first and the container second, so a reload running alongside a disable can deadlock on the two locks. I want the container to unregister the plugin under its monitor, then release it before calling the loader. I prefer that to reordering locks inside the loader, which would mean reworking the whole reload path. Once the container monitor no longer guards that call, pluginDescriptions is read and changed from several threads (disablePlugin, tryRunLocked). A plain HashMap can't take that, so it becomes a ConcurrentHashMap. Compound check-then-act sequences still rely on the descriptor locks, and that needs a look.

In the run loop, when keepRunning is false the thread logs and returns without counting down sync. A waiter, probably shutdown, then sits out the full MAX_TIME_IN_SECS_TO_WAIT_FOR_LOAD_CYCLE. I count sync down before returning, guarding against null because the loop doesn't always have a waiter. The waits in the container also restore the interrupt flag. The callable error log gains the message and stack trace. Tests should hold the loader mid-reload with a gating class loader and check two things: a concurrent disable completes and leaves the ".disabled" file, and shutdown returns with the loader thread gone.